In UiFactory, two local variable names do not match what they hold, which makes the stage-building code confusing to read. In createTitleStage, the region loaded from "prince-overlay" is called textImage. In createBlackStage, the full-screen black image is called poppedImage. Each should be renamed to describe its content, and the behaviour of both stages must stay exactly the same.

createTitleStage fetches the "prince-overlay" atlas region from the resource cache and stores it in textImage. It wraps that region in an Image, sets the X position, and scales width and height from the region's size relative to an 800 by 480 virtual layout. The name textImage suggests a text graphic. It is also misleading because the variable is an AtlasRegion, while the Image itself is a separate variable. I'll call it princeRegion, which matches the resource key and says it is a region. createBlackStage builds an Image from "black-rectangle" and stretches it over the virtual screen. poppedImage reads like something left over from another dialog, so blackImage fits better.

This is purely a local rename inside two static methods. Nothing outside those method bodies can refer to these names, so no other file needs to change. Every use within each method has to be updated together, including getRegionWidth and getRegionHeight in the title stage and the three setter and addActor calls in the black stage. The resource keys, the scaling arithmetic and the order of actors stay the same. A test would only need to check that both stages still contain one image with the same position and size as before, and the compiler already catches any use I miss.